The generated Java response adapters for our GraphQL queries (playback lists by items and by lineup, broadcast schedule, favourites and their items) do not compile cleanly against the Apollo runtime we build with. The reader and writer calls they make can throw checked I/O exceptions, which the fromJson and toJson overrides never declare. The object and nullable wrapping goes through static helper calls that probably do not resolve from Java. These adapters should compile and keep reading and writing the same JSON as before: the same keys, the same null handling and the same required-field checks.

Each adapter's fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0 and delegates the field to a nested result adapter, which it gets from Adapters.obj(..., true) or, for favourites, Adapters.nullable(Adapters.obj(..., false)). A repeated key overwrites the earlier value, and required fields are then checked with NullChecks.checkNotNull. toJson writes the single field name and hands the value to the same adapter chain. Neither method declares an exception. The JsonReader and JsonWriter methods, and the wrapped adapters' own fromJson and toJson, probably declare IOException on the Java side, so javac rejects the unhandled checked exception. The Adapters.obj and Adapters.nullable helpers are probably extension-style functions, which Java cannot call in that form, or at least not reliably.

The smallest fix that keeps behaviour identical is to add "throws java.io.IOException" to both overrides and to build the wrappers directly: new com.apollographql.apollo3.api.ObjectAdapter<>(X.INSTANCE, flag), wrapped in new com.apollographql.apollo3.api.NullableAdapter<>(...) where nullability applies. I keep the same boolean flags, true for the playback-list, broadcast and playable-item adapters and false for FavouriteItemsAdapter, so buffering semantics do not change. Catching and rethrowing as unchecked exceptions inside each method would also compile, but it would hide real I/O failures from callers and add noise to every adapter. I use fully qualified names so that I do not have to touch each file's imports.

The same edit is already in the sibling adapters, including the lineup playback-list adapter, and has to go into any others not yet converted. Tests should round-trip each query's Data through toJson and fromJson. They should also confirm that a missing required field still fails the null check, that a null or missing favourites still yields Data with null, and that with a duplicate key the last value wins.